The album detail screen builds its per-song overflow menu and loads its list divider drawable through classes with unclear, single-letter names such as b.b.i.r0 with its e field and its a() and b() methods, and a lock object that is fetched and never used. Nobody can tell what these calls do. The same pattern appears in the artist, playlist, folder and search screens and in the player activity. The goal is for this code to use the standard AndroidX popup-menu and drawable APIs with no change in behaviour: the same main_menu items, the same click handling, and the same divider.

In AlbumDetailFragment the AdMenuListener callback builds a b.b.i.r0 anchored on the tapped view. It assigns an anonymous b.b.i.r0.a_2 to the field e, then calls a(R.menu.main_menu) and b(). From how it is used, that is an appcompat PopupMenu: it sets a click listener, inflates the menu and shows it. Further down, the divider is read through b.i.d.a_2.b_2.b(getActivity(), R.drawable.line_divider), which matches ContextCompat.getDrawable. The unused `Object lock = b.i.d.a_2.a` fetch next to it does nothing. I am switching to androidx.appcompat.widget.PopupMenu, using setOnMenuItemClickListener, inflate and show, and to ContextCompat.getDrawable, and I am dropping the lock line.

The body of onMenuItemClick stays as it is. Only the way the listener is wrapped changes: it was a field assignment closed with "};" and becomes a method argument closed with "});". The order stays listener first, then inflate, then show. I keep the `divider != null` guard because getDrawable can still return null, and the layout manager and adapter setup still depends on it. The other screens get the same treatment at the same time. The listener classes in PlaylistItemMenu and the folder code now implement PopupMenu.OnMenuItemClickListener, so nothing is left referring to the r0 types. I still need to check the rest of the project for any remaining b.b.i or b.i.d references. A test should check that tapping a row's menu opens main_menu anchored on that row and sends the chosen item to the handler with the correct position, and that the divider decoration is still applied.